Three test classes, CartJobsTest, CheckoutTest and PayAgentTest, each build the same addCartList request by hand to put goods into a member's retail cart. The shared Buyer helper should offer this as one step, so the setup lives in one place and the tests read shorter.

Today CartJobsTest.cartTab, CheckoutTest and PayAgentTest.checkoutForAnother each build a HashMap of userId, goodsId and goodsNum. Each posts it through OkHttpClientManager's post delegate with postSafe to the cartController addCartList URL, then asserts the body contains "\"status\":0". The three copies are identical apart from the goods id and count. Buyer already holds the login and activity helpers these tests share, so a static method there taking userId, goodsId and goodsNum fits. Keeping goodsNum as a String matches what the callers already pass, and CartJobsTest takes it straight from its varargs pairs.

The helper keeps the same assertTrue on the response, so a failed add still fails the test at setup. It declares throws Exception because body().string() can throw. Buyer needs the OkHttpClientManager, HashMap and Map imports. Each test drops those imports but keeps List where it is still used. No new test is needed: the existing cart, checkout and pay-for-another tests exercise the helper, and they should pass unchanged.